This session manager no longer lines up with the code around it. It still calls the socket's old message-replay method, reads the language from an rtc-manager accessor that is being renamed, looks up country names through library classes and methods with unclear short names, and routes to the recommend page by an old name. Level-up messages are unsubscribed on logout but never subscribed on login. The home dialog/page event getters have vague names, and callers need a way to read the stored FCM push token. It should build again, deliver level-ups while logged in, and keep country names localised.

Today the manager replays a stored apply ID through IMSocketBase.onReceivedMessage and clears it, so it is not delivered twice. Otherwise it fetches the apply message and passes bean.data to the same method. The socket class now takes these through receivedMessage, so both call sites move to it. The pass-once-then-clear logic stays as it is. Only the method name changes.

The level-up handling is lopsided. The logout observer calls messageStreams.levelUp.unsubscribe(levelUpObserver), but the login observer only starts the device report, the upload retry and the connect-state observer. I see no subscription for level-ups there, so the observer probably never gets any level-up messages. I'll subscribe levelUpObserver to messageStreams.levelUps next to observeForever(socketStateObserver) and have logout unsubscribe from the same stream, so the two stay paired. One thing still needs a look: whether the login event can fire twice without a logout in between, and whether levelUps guards against the same observer being added twice.

resolveCountryName reads the language through getLanguageLive(), then calls com.hbb20.b_2.a(context, language, countryCode) and .h(). Those names are unclear, and the rtc manager now exposes the language as getCurrentLanguage(), which other callers such as the phone-change screen and the common-params setup are moving to as well. I'll use the picker library's own lookup, CCPCountry.getCountryForNameCodeFromLibraryMasterList, and getName(). That lookup wants a CountryCodePicker.Language, not a raw code string. I'll add a small private mapper that walks Language.values(), matches getCode() ignoring case, and falls back to ENGLISH. I could copy the phone screen's if/else for "ru"/"zh" instead, but that would drop every other language the library supports. Scanning the enum covers them all without a hand-kept table.

Edge cases in that path. The current language can be null before anything is set. equalsIgnoreCase(null) returns false, so the mapper returns ENGLISH and does not throw. App codes like "zhtw" or "in" probably don't match a library code exactly, so they will likely show English names. That is no worse than before. The existing fallback stays: a null result or an empty name still goes to CountryNames.

The rest is mostly renaming to follow other code. AppRouter.openRecommend becomes openMichatRecommend, in both places in onFollowChanged: the default state and the zero-count case. I'll rename getDialogEvents and getPageEvents to getHomeReadyEvent and getHomeShownEvent, so callers can tell the two apart. They still return the dialogEvents and pageEvents fields. Every caller of the old getters has to be updated. I'll also add getFcmToken, which reads StorageKey.PUSH_TOKEN from LocalStorage and is documented as "" when no token has been obtained yet. Whether getString really returns "" and not null for a missing key needs checking in LocalStorage.

For tests, I want to pin down these things. The language mapper returns the matching enum for a known code, ignores case, and returns ENGLISH for null or unknown input. resolveCountryName returns the library name when there is one and the CountryNames value when the lookup is null or empty. After a login event the level-up observer gets messages, and after logout it gets none. A stored pending apply ID is replayed once and then cleared. The FCM token getter returns what was stored under PUSH_TOKEN.